PaymentTest logs in by hand in its setup. It walks the login screen's fragments, clicks Play now and waits for the game to hear back, which duplicates the shared base class's logged-in-game helper. The setup should use the same login path as the other tests, so login behaviour is defined and fixed in one place.

Right now PaymentTest's logIn starts the game and takes the LoginActivity the game opened. It idles the main looper for two seconds, then loops over the support fragment manager's fragments and clicks R.id.com_gamota_btnPlay on the LoginFragment. Last, it awaits a non-empty game.heard. GameTestBase already has loggedInGame doing the same job. That helper gets past the tap guard by advancing the system clock one second rather than idling the looper, but it keeps the login activity only in a local variable. BrowserTest has its own copy of the fragment walk too.

I'll pull the fragment search into a loginTab(LoginActivity) helper on the base class, since ids repeat across the two tabs. I'll keep the LoginActivity in a protected login field and make loggedInGame the single login path. PaymentTest's setup then becomes just game = loggedInGame(). Its imports of Fragment, LoginActivity and LoginFragment go away. BrowserTest gets the same treatment. The payment tests should still run against a game whose heard list got the login callback before they start.